The host store type that the sync updaters depend on is now called MainStore rather than AppStore. Until NoticeUpdater and its sibling updaters refer to MainStore, they no longer line up with the RemoteResourceSync interface and the build breaks. The whole sync layer should use the one store type consistently.

NoticeUpdater implements RemoteResourceSync. It keeps its store in a static dataSource field typed as app.host.AppStore and exposes that field through overridden getStore and setStore methods. The RemoteResourceSync interface now declares getStore and setStore with MainStore. Its static start helper also takes a MainStore and subscribes to it. As a result, the AppStore signatures here no longer override the interface methods, and the class stops compiling. The fix is a straight type rename. I change the import, the dataSource field type and both accessor signatures. The method bodies stay exactly as they are.

MySpotsUpdater, MyUserSpotsUpdater and MyResourceUpdater need the same rename. RemoteResourceSync and MyResourceUpdater also switch their handleEvent parameter from AppEvent to Event. NoticeUpdater already imports app.state.Event, but its handleEvent override probably still needs a look. Any callers that pass a store into start should also be checked. A compile plus a check that start stores the MainStore in dataSource covers the change.